The Hilt factory for the fragment's lifecycle coroutine scope imports an unclear helper, `androidx.activity.r_2`, and a `Provider` from `inject`. Neither is where Dagger's real types live. The factory should resolve against Dagger's and javax.inject's real APIs so it compiles and behaves like other generated factories.

Today `FragmentComponentModule_ProvideLifecycleScopeFactory.provideLifecycleScope` gets the scope from `FragmentComponentModule.INSTANCE`. It then passes the scope through `r_2.l` before returning it, and the nearby comment calls that call a null check. The class names `inject.Provider` as its provider type, which is not the javax.inject package. The fix I want keeps the same intent with standard names. I will call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, import `javax.inject.Provider`, and update the `@Override` comment to match. I could try to keep the unclear helper and only fix the import path. I won't, because I can't confirm what `r_2.l` really does, and Dagger's own check is what a provides method expects.

The sibling factories need the same fix: the lifecycle owner, the view lifecycle owner and scope, and the ViewModel key modules. Other classes importing `inject.Provider` or `ei.Provider` also need it. A test should check that `get()` returns the module's scope for a fragment, and that a null from the module throws instead of being returned.